The knowledge-base article detail screen dismisses its progress dialog with a bare numeric id. It also has a leftover branch in its response handler that casts the response to a SOAP object and never uses it. This is part of the app-wide cleanup of magic numbers. The screen should read clearly and behave exactly as before.

Right now, when `super.parseResponse` returns true, `parseResponse` calls `removeDialog(2)`. Otherwise it casts `response` to `SoapObject` into a local that nothing reads, then returns true. The `onPageFinished` callback on the WebView also calls `removeDialog(2)`. The other activities in this cleanup replace that literal with the named `DIALOG_PROGRESS` used with `removeDialog`. I'll do the same in both places here so every screen refers to the progress dialog by name. That only works if the constant's value matches the id the dialog is created with, which I still need to confirm.

The else branch does nothing except the cast. If the response weren't a `SoapObject`, that cast would throw a `ClassCastException`. Dropping the branch leaves the handler returning true on both paths, and it lets me remove the `org.ksoap2.serialization.SoapObject` import, which this file no longer needs.

This screen has no real response handling to test. A check should confirm that the progress dialog still goes away when the page finishes loading and when the base class handles a response.